Loading the location manager has three problems. It wipes the shared thread controller's queue, which can drop work that other code has queued. One city with no city info stops linking for every entry after it. In debug mode a failed database read throws without ever finishing the task, so anything waiting on it can hang. I want the load to get past these cases, and a debug read failure should still end the task with an error.

At the start, linkCityInfos clears App.threadController.queue, and the comment says this is done before the snapshots get the controller. That queue is shared app-wide, so the clear probably discards tasks that belong to other callers. I'll remove the clear. I still need to check that no snapshot depends on starting with an empty queue. Inside the loop over the LinkedHashMap snapshot, a missing cityInfo is reported to CrashReporter and then hits `return`. That abandons every entry after it, even though the failure only concerns one city. Changing it to `continue` keeps the report and still links and registers the other entries. This assumes nothing after the loop needs every entry to have resolved, and that needs a look.

In the transaction's afterRollback, debug mode throws readError before errorFinish runs, so the task never completes. I'll call errorFinish(RsError("error", "Error")) first and then rethrow. That way developers still see the original exception and the task still finishes. The non-debug path stays as it is: record the exception, then errorFinish.

Tests should check three things. A map with an unresolved city in the middle still links the entries after it. Work queued before the load is still in the queue afterwards. A debug-mode read error finishes the task with an error and also propagates the original exception.